Two test classes each carry their own fake MediaStore content provider that stands in for the camera's output. The chat tests and the violation test keep near-identical copies that have already drifted apart: different field names, a fixed versus current timestamp, and a null versus JPEG MIME type. Any test that exercises the photo flow should use one shared fake, so that a change to how the app reads MediaStore only has to be mirrored in one place.

ViolationTest defines a nested ContentProvider named Media. It has a static `photo` field, and its `query` returns one row with that path, a fixed `1` and `0`. `getType` returns null. ChatTestBase has its own Media with a `path` field. That version puts `System.currentTimeMillis() / 1000` in the second column and returns "image/jpeg" from `getType`. Both are registered through `Robolectric.setupContentProvider(Media.class, "media")`. The duplication is the cause of the drift: if the app's camera code starts filtering on the date column, the violation fake with its fixed `1` would probably stop matching while the chat one keeps working.

Both ChatTestBase and ViolationTest extend AppTestBase, so that is the natural home. I'll move ChatTestBase's version there unchanged, since it is the more realistic of the two. Its current timestamp looks like a fresh capture, and its MIME type is a real one. A separate top-level helper class would also work. But the nested name keeps the existing `Media.class` references compiling in subclasses without an import. ViolationTest then drops its copy and its now-unused imports. Its assignment switches from `Media.photo` to `Media.path`. ChatTestBase loses its copy and the imports that only served it, and AppTestBase gains the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports.

Because `path` is static and shared, each test must set it before registering the provider, which both already do. The test to keep green is violationIsPhotographedStoredAndSent. It now runs against the current-timestamp row and should still produce the photo flow. The chat photo tests should pass unchanged.